The loot-prop search tests insist that the stash menu opens exactly one tick after the search bar fills, and that it is still closed on the tick the bar completes. That is a timing detail, not behaviour a player sees, and it makes the tests break whenever the open request is handled a tick sooner. The tests should pin down only what matters. Letting go before the bar is full opens nothing and rolls no loot. Holding use for the whole search time opens the menu, at the latest on the following tick.

Right now `opensAfter(ticks)` holds use for the full `ticks`, asserts `menuOpen()` is false, then runs one more tick and expects a `CanStashMenu` on the server player. That assertion encodes "the request goes out on the tick the bar fills and is handled on the next server tick". The same idea is repeated inline. One test runs "hold 239", "tick 1" and asserts nothing is open before calling `opensAfter(240)`. Another asserts `menuOpen()` is false right after an early release. In `LootRollTest`, "hold 61" quietly counts the extra tick. If the open can happen on the same tick the bar fills, the helper's check that nothing is open after the full hold fails, even though a player notices no difference.

I'll restate the contract in the helper itself. It first holds for `ticks - 1` and then releases with "tick 1", asserting nothing opened: one tick short must never be enough. Then it holds the full `ticks` plus one tick and asserts the `CanStashMenu`. The helper stays silent on whether the menu appeared on the last held tick or the tick after. I'm not dropping the negative check; I'm moving it to the real boundary, one tick early. The search has to start over after the release, which is probably what the prop does when use is let go, so the second hold of the full length is meaningful. The helper is only used here, so it can become private.

The inline checks then go, because the helper covers them. In the first test, the early release keeps only the check that the stash contents are still empty, which is the visible effect, and the message moves onto that assertion. The "hold 239" block before `opensAfter(240)` is dropped. In the respawn loop, the extra `assertInstanceOf(CanStashMenu)` after `opensAfter(20)` repeats the helper's own check, so it goes too. `LootRollTest` should hold 60 and then tick once, and use `assertFalse` instead of comparing to false.

`reset` gains a trailing "tick 1" after "select 0". My guess is this lets the mode and slot change settle, so a hold left from an earlier test can't bleed into the next timing check. Still, I want to confirm that against the console's input handling.